Exhaustive switches over enum-like values, including the ActivationSource and EntryPoint mappers in AmbientConsentUtil, fail with a project-specific UnknownToggleTypeException when an unhandled case appears. We want these unreachable branches to fail with the standard Kotlin exception for an unmatched `when`. That keeps the failure consistent across Java and Kotlin callers and makes it recognizable.

In AmbientConsentUtil, two switch statements map integer cases to ActivationSource and EntryPoint values. Their default branch throws UnknownToggleTypeException. That name wrongly suggests the failure is about toggle types. The same exception is thrown from many unrelated exhaustive branches: duration widths, editor actions, snapshot states and notification states. What these branches really say is "no branch matched", and Kotlin already has kotlin.NoWhenBranchMatchedException for exactly that. Some of the affected code is Kotlin `when ... else` blocks, so the standard type fits naturally.

I'll import kotlin.NoWhenBranchMatchedException and throw it in both default branches. The case mappings stay unchanged. Every other site that throws UnknownToggleTypeException changes in the same way, and the ShushController doc comment gets updated too. Something may still catch or assert UnknownToggleTypeException, so callers and tests need a look. A test should feed an out-of-range value, such as one past case 9, and expect NoWhenBranchMatchedException.